The relay connection manager leaks connections and has a race in sending. During the reconnect loop, an attempt can connect the TCP socket and then fail at a later step, such as registration. The retry then opens a new connection and leaves the earlier one open. Separately, sendMessage can be called while another thread is closing the relay channel, which can fail between the null check and the write. Each retry should leave no stray open connection, and sending should behave correctly under concurrent close.

In the reconnect loop, the ChannelFuture from bootstrap.connect is a local inside the try block. After future.sync(), the code assigns relayChannel and continues with further setup. If anything after the connect throws, the catch only records lastException, logs and sleeps before the next attempt. The socket that did connect is never closed, so each failed attempt past the connect step can leave a live connection to the relay server. I hoist the future above the try so the catch can reach it. If it is non-null and its channel is still open, I close it. A failure in connect itself is already covered, because then the channel is probably closed or never opened, and the isOpen check skips it.

In sendMessage, relayChannel is read three times, once for the null check, once for isActive and once for writeAndFlush. A concurrent closeChannel can null the field in between and cause an NPE. I read the field once into a local and use only that. I also make relayChannel volatile so sending threads see the latest assignment from the reconnect thread. Adding a lock around sends would be heavier than a single-read snapshot. Writing to a channel that closes just after the check simply fails the write future, which matches the current "dropped, not queued" behaviour.

A test should make the post-connect setup throw on the first attempt and succeed on the second. It should then assert that the first channel is closed and only one channel stays open. A concurrency test should run closeChannel and sendMessage together and check that no NPE is thrown.